Several cost control balance operations assume a unit of measure is always supplied. When a caller passes none, the administrator fails with a NullPointerException, both when comparing it to the unit of an existing balance and when building the query parameters. Callers need the unit to be optional: if none is given, skip the unit-match check and carry on. Also, when the source balance is implicit, the target's service is never checked for a cost control package. The target should be validated whatever the source is, so a misconfigured target is reported instead of being silently accepted.

Today the administrator calls `getIDI()` on the unit of measure without checking it. This happens in two balance-reading paths, where `unitOfMeasure` is compared with the unit of the first `CostControlBalanceValue` found, and in the two transfer paths, where `pUoM` is compared with the unit of `lATargetBalanceValue`. The same field is dereferenced again when `lUoMCode` is assigned just after the purpose validation. Any caller that has no unit to give, and passes null, gets a NullPointerException instead of a result or a `ValidationException`. Nothing in these methods rejects a null unit up front, so the crash looks accidental rather than intended.

My reading is that the unit is a constraint the caller can choose to supply. If one is given and a stored balance uses a different unit, `CostControl.UoMDoesNotMatchUoMOfBalance` must still be thrown. If none is given, there is nothing to compare, so the check should be skipped. I'll guard each comparison with a null test on the left of the `&&`. The exception's arguments call `getIDI()` and `getShortDescriptionI()` on the unit, and they are only reached inside the guarded branch, so they stay safe.

For `lUoMCode` I need a value to pass on when there is no unit, and I'll use 0. The currency right below uses `Long.MIN_VALUE` as its "not given" marker, so an obvious choice would be to copy that. I'm not doing so without knowing how the query or procedure fed by `lUoMCode` handles it. That needs a look. If the backend treats 0 as "no unit filter", 0 is correct. If it expects the same marker as currency, I should match it. Either way, the `long` type stays and the rest of the parameter building is untouched.

The second problem is in the service check for transfers. The check on `pTargetBalance` (service template, `getCostControlPackageI()`, the error naming the target's product element and profile) is nested inside the block that validates the source. That block is probably guarded by the source not being implicit. As a result, a transfer from an implicit source to a target without a cost control package skips the target check. The target's validity does not depend on the source, so I'll close the source block before `if (!isTargetImplicitBalance)` and let that check stand on its own in the enclosing branch. The inner body stays as it is. The purpose 'C' transaction-type check comes afterwards and still runs after both service checks, as its comment requires.

One edge case I'm leaving alone is a stored balance whose own `getUnitOfMeasure()` is null. These guards only cover the caller's side. I should also check whether other methods in the class dereference the unit without a guard, since the same crash would appear there.

Tests should cover the following. With no unit and an existing balance, each of the four comparison sites passes without an exception. With a unit that differs from the stored balance, `UoMDoesNotMatchUoMOfBalance` is still thrown with the same arguments. With a null unit, the value passed on for the unit code is 0. For the transfer validation, an implicit source and an explicit target whose service has no cost control package must now fail with the target's error. An explicit source with a bad package must still report the source error first.